The avatar flow on the "set my info" screen has several crash and misbehaviour paths. The permission callback looks only at the first result, so the camera can open with other requested permissions still denied, and an empty result array crashes it. If the system kills and recreates the fragment while the camera is open, the stored photo timestamp is lost. A gallery query that returns no rows crashes the screen. A failed crop is handled as a cancel, so the error is never logged. I want each of these cases handled without crashing, and the photo flow should still work after the fragment is recreated.

Right now onRequestPermissionsResult reads grantResults[0] and compares it to PERMISSION_DENIED. Nothing else in the array is read. If the request covers several permissions, for example storage plus camera, a grant on the first one is enough to take the photo. The system can also deliver an empty array when the request is interrupted, and indexing [0] then throws. So I'll return early when the array is empty, and treat the request as granted only when every entry is PERMISSION_GRANTED. I'll put that check in a small private helper so the existing retry branch that uses count stays readable and keeps working as before. I'm deliberately not keeping the "first denied" check. A result can carry other permissions that are still refused.

imageTime is a plain field, probably used to build the camera output file name. The camera activity is exactly when the process tends to be killed. When the fragment comes back, imageTime is null and the result can't find its file. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that before the EventBus registration, which stays as it is. One key string is enough here.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the return value. On an empty cursor, getString then fails. I'll keep filename null unless moveToFirst succeeds, and close the cursor either way. When filename is null I'll drop through to the existing fallback of using the original uri rather than calling FileProvider.getUriForFile on a null path. The same fallback already covers SDK versions below 24, so no new branch is needed. I should still look at whether getColumnIndex can return -1 for some providers. I'll leave that alone for now.

For request 111, the crop result: today UCrop.RESULT_ERROR falls into the same path as a cancel, which checks for a null result or a null UCrop output. I'll handle RESULT_ERROR first. I'll pull the error with UCrop.getError only when data is non-null, log its message under the existing Log tag style, and break. Then nothing gets uploaded and the error is visible in the log. The cancel and success paths stay unchanged.

Tests should cover these cases:
- Permission callback with an empty array: no crash and no action.
- Mixed grant results: the camera must not open.
- All grants: the camera opens.
- Recreating the fragment through a saved Bundle: imageTime must be restored.
- Gallery query returning an empty cursor: the original uri is used and nothing throws.
- Crop result of RESULT_ERROR, with and without data: no upload is triggered.